The resource and metric collectors contain casts that do nothing: `(UUID[])` on the result of `MiscUtils.getBatch`, `(String)` on values that are already strings, and `(IEntity)` on cache lookups. They add noise and compiler or IDE warnings and hide the real types. The code should read cleanly, with no change in behaviour in how batches, IDs or cache entries are handled.

In the provider VDC resource pool relation collector, when the number of cluster IDs exceeds `batchSize`, the loop runs once per split from `MiscUtils.getRequiredSplits`. Each time it calls `MiscUtils.getBatch` on a `UUID[]` made with `toArray(new UUID[0])`, casts the result to `UUID[]`, and passes it to `resourceClient.getResourcePropertiesList`. The same pattern appears in two places. Dropping the cast compiles only if `getBatch` already returns a type that `getResourcePropertiesList` accepts. Probably it is generic or typed to `UUID[]`, but I need to check its signature before removing the cast. If it returned `Object[]`, the cast would be load-bearing.

The sibling collectors have the same kind of casts: `(String)` around `getHref()` and around a lookup in a `Map<String, String>`, and `(IEntity)` on `getVcloudCache().get(...)`. Each goes only where the declared type already matches. I leave `(String) org.get("id")` alone unless `org` turns out to be typed. No runtime behaviour changes, so a test need only confirm that a batched fetch still collects properties from every batch. A clean compile is the main check.